The muxer code in the recorder core imports its analytics helper and loggers from several scattered packages, and the rest of the codebase is settling on one analytics entry point and one recorder logger. This file should use those shared ones too, so logging and event reporting behave the same everywhere.

Today this muxer file pulls Analytics from app.media.trim, LogUtil from com.synerix.android.recorder.base, and LazyLogger from a separate logging package. Other files in the same move now take Analytics from the analytics package and route LogUtil to RecLogger. Some of them also swap their a_2.x append calls for RecLogger.appendLog. Left alone, this file would keep depending on the old entry points. I want it to follow the same consolidation.

I choose import aliases, RecLogger as LogUtil and RecLogger as LazyLogger, over renaming every call site. That keeps the body of the file untouched and the change small. The risk is that the body relies on members of LogUtil or LazyLogger that RecLogger may not have, such as the enable flags or lazy-message helpers. Those call sites still need a look. A compile of this module is the real check. A quick test should confirm that muxer log lines and analytics events are still emitted.